On the settings page, the minors' protection row always opens the page for switching protection on, even when it is already on. A user who has turned it on and later comes back to settings cannot reach the page that turns it off. The row should open the "protection is on" page whenever protection is currently enabled, and the switch-on flow otherwise. The state must stay current after the user changes it and returns. Settings also lacks any way to apply for the V badge, and it should offer a row for that.

Today SettingActivity's click handler for R.id.protect_tv always starts ProtectActivity. The comment beside it explains that switching protection on ends on OpenProtectOKActivity, which offers switching it off. That works only straight after switching it on. Once the user leaves that page, nothing in settings leads back to it. SettingActivity has a handleMessage with an empty case 0, so the presenter plumbing exists but no state is stored and no query is made.

The cause is that the activity knows nothing about the protection state. I plan to ask the presenter with userProtect and opType "0", which appears to be the status query; the other two arguments stay empty. The answer comes back as a SettingBean in message.obj on what == 0. I'll store a boolean, protect, set from whether getState() equals "1". I'll use "1".equals(...) so a null state reads as off rather than crashing. The click then picks OpenProtectOKActivity when protect is true and ProtectActivity otherwise.

Where to ask matters. One query in initData would go stale, because the user can switch protection on or off on the protection pages and then come back to settings. So the query goes in onResume, which runs on first show and on every return. Another option is to ask at click time and navigate in the callback. That would add a delay and a loading state to a simple row tap, and it splits the navigation across two places. A cached flag that is refreshed on resume is simpler. One edge case remains: a tap before the first answer arrives sees protect as false and opens ProtectActivity. That is the same as today's behaviour, so it is acceptable. If the query fails, the flag keeps its last value.

Separately, the page gains an "apply for the V badge" row. I'll add R.id.apply_add_v_tv to the @OnClick id list and add a case that starts ApplyAddVActivity. This needs the row in the settings layout and the activity registered in the manifest. The class doc comment should list the new row among the others. SettingPresenter needs a userProtect method that can take a Message from this activity and deliver a SettingBean on what 0. I still need to confirm its signature and whether it reports errors through the view.

A test should log in a fresh user and open settings. Tapping the protection row should land on ProtectActivity. The test then switches protection on with a 4-digit password typed twice and backs out to settings. Tapping the row again should now reach OpenProtectOKActivity. After protection is switched off there, the row should go back to ProtectActivity. A separate check should confirm the new row opens ApplyAddVActivity.